The small widget shows "Widget added successfully" and closes whatever app screen is open every time it redraws, not only when it is first placed. After a reboot, or any other routine refresh, users get a burst of these toasts for widgets they added long ago, and the app they had open is shut without warning. The confirmation and the closing of the app's screens should happen only when a widget is really being added: from the size picker, or the first time a freshly pinned widget is drawn. Every later refresh should redraw the widget quietly.

The update routine in NewAppWidgetProvider_Small takes a context, an appId and an intent, which is oddly named intet. With an intent, it loads only the one widget type named by the first true boolean extra. Then it walks a chain of branches: contacts, battery, clock, photo, quote, countdown, notes and calendar. Each branch that draws something ends the same way. It calls ExitFromAnyScreenActivity.exitApplication(context) and shows the "Widget added successfully " toast. Nothing in the routine tells a new widget apart from an old one being redrawn, so the confirmation fires on every update.

The cause is that this routine serves two callers. One is the size picker, which passes an intent at the moment the user makes a widget. The other is the ordinary redraw path, which probably runs with a null intent after a reboot or a system update. A third case sits in between. A widget pinned straight onto the home screen also arrives without an intent on its first update, yet it really is new. So "intent present" alone would miss pinned widgets. I can tell that case apart because nothing is saved under its id yet. UtilClass.hasTitlePref(context, appId) already exists and, as far as I can tell, answers that for a given widget id. I still need to confirm that every widget type writes this pref.

So I compute one boolean, added, at the top of the routine: intet != null || !UtilClass.hasTitlePref(context, appId). I evaluate it before any model is loaded or any branch runs. That way anything a branch might save along the way cannot flip the answer partway through. It probably does not matter, but reading once up front is the safer order. Each of the eight closing blocks then wraps both the exit call and the toast in if (added). The drawing itself, the services started, and the click intents stay exactly as they are. Only the confirmation is gated. The contacts and notes branches already do this only when they actually draw, and I keep that. The comment above the first block needs rewording to say the confirmation applies only to a new widget.

I considered the alternatives. I could drop the toast entirely, but users would then lose the confirmation when they make a widget. I could thread a flag in from each caller, but that means changing signatures and every call site elsewhere, while the two facts I need are already available here. I could also move the exit and toast into a single spot after the chain. But the contacts and notes branches confirm only under their inner conditions, so a single trailing block would either fire too often or need the same conditions repeated. Keeping the check inside each block preserves those rules.

For edge cases, consider a widget whose saved pref has been cleared, for example after app data is wiped. It will be treated as new on its next redraw and will toast once, which is acceptable. A size-picker update for an existing id still confirms, because the intent is non-null, and that matches what the user just did. If no extra is true, every model stays null and nothing confirms, as before.

A test should pin three cases. With a non-null intent, the toast shows and exitApplication is called. With a null intent and a saved title pref, the widget is still redrawn but there is no toast and no exit. With a null intent and no saved pref, the confirmation appears. It is also worth checking that the contacts and notes branches still skip the confirmation when they draw nothing, even when added is true.